The delete confirmation dialog in the video list calls its AlertDialog.Builder through unreadable single-letter methods (b, a, c) rather than the standard builder calls. It should keep the same title, message, YES/NO buttons and showing, but be readable and maintainable.

DeleteClickListener.onClick builds an AlertDialog.Builder from the adapter's activity. It then calls b with a title string, a with a message string, b and a again with button labels and listeners, and finally c. Nothing in those names says which call sets the title and which sets a button. The overloads only make sense by their argument types. That makes the dialog hard to read or change, and the names probably do not match the builder API the rest of the project compiles against.

I am mapping each call to its standard name. The one-argument b becomes setTitle and the one-argument a becomes setMessage. The YES button with ConfirmDeleteListener goes to setPositiveButton, the NO button, which cancels, goes to setNegativeButton, and c becomes show. The strings and listeners stay exactly as they are. It still needs a look whether ConfirmDeleteListener and the adapter use similar odd calls. A test should check that tapping delete shows the title and message, that YES runs ConfirmDeleteListener, and that NO dismisses the dialog.